ImgGridView still depends on the old fileutil package, both for DateFormats and for FileUtils.getFile when it describes a local image path. That package is going away, so the grid view needs to stop depending on it. Content URIs and missing-file reporting must behave exactly as they do today.

ImgGridView imports two things from fileutil. DateFormats is now available from common, so that import just moves over. FileUtils is used in one place only: the path-description helper. There, a path starting with "content" is returned unchanged. Any other path goes through FileUtils.getFile(path), then exists() and length() are checked, and a missing file yields "NOT Exist:" followed by the path. I am replacing that call with new File(path) rather than pulling in the files.FileUtils that other code uses. The helper only ever needs a File built from a plain path, so a wrapper adds nothing. This matches the direction ActionHandler is taking, where it builds new File(uri.getPath()) directly.

The open question is what getFile did beyond construction. It may have expanded a prefix, stripped a "file:" scheme, or handled a null or empty path. I still need to check that. If it did, a path like file:///… would now count as missing. A test should cover three cases: a content URI returned unchanged, an existing absolute path reporting its length, and a nonexistent path giving the "NOT Exist:" text.